When a topping's amount is changed with the plus or minus control in the customizer's single-material rows, the matching choice is sent on, but the row does not show the new amount and the opposite button stays missing. The row should show the chosen quantity and bring the other button back, so the user can step back.

In RawMaterialSingleItem's minus handler, when a datum matching the next quantity q is found, I call viewHolder.onDatumChosen and return. The plus handler also calls onDatumChosen on the last matching datum. Neither path updates the row's own display afterwards. So the callback learns of the new choice, but the row keeps its old amount. A button hidden at a limit, such as minus at the lowest step or plus at the highest, also stays hidden after moving away from that limit.

The fix is in the row itself. After onDatumChosen I call viewHolder.setQuantity(q, true). In the minus path I then call updatePlusButton, and in the plus path updateMinusButton. Rebinding the whole row from the adapter would be the other way, but it is heavier and could disturb the group's state. Elsewhere, onDatumChosen now passes rawMaterial itself instead of a copy, and the presenter refreshes the price after a selection. A test should step a topping up and down and check the shown amount and that both buttons return.